The shop-car combination screen crashes when the server response has no media list. Totalling the prices on load and building the id list when the user goes to pay both fail. With no media, the screen should show a total of 0, and going to pay should send an empty id list rather than crash.

When the response loads, the code takes `meida` from `data.getMeida()` and resets `sum` to 0. It then loops over `meida.size()` to add up prices. A null check on `meida` comes later, but this loop runs before it. A response with no media list therefore throws a NullPointerException before that check is reached. The comment even says meida must not be null here, and that is the assumption that breaks. `gotoPay()` has the same problem: it loops over `meida.size()` to build the comma-separated id string, and it can probably be reached after a null load.

I could move the summing below the existing null check, but that would change the order of the load logic more than needed. Instead I add `meida != null` to each loop condition. A null list then acts like an empty one: `sum` stays 0 and the id string is "". Both comments need updating to say so. The trailing-comma logic stays correct, because `meida.size()` is only read after `meida != null` has passed, in the loop condition and in the loop body, where `meida` is already known to be non-null. Tests should check that a null `meida` gives a sum of 0 and an empty id string, and that ids 3, 7, 9 still give "3,7,9".